The playlist rows on the audio screen do not reliably show each track's download state. After the cache service connects, or after a track is downloaded or deleted, the "Downloaded" label can be stale or missing. Rows should reflect the current cache state.

Right now, when the service connection comes up, the screen only switches the audio cache to "Audio288585_cache.dat" and never rechecks the tracks against it. In the broadcast branch just before the POSITION_CHANGED case, it calls notifyDataSetChanged on the adapter, which only redraws with whatever cache states the adapter already holds. The background CacheStateTask is the thing that knows what is actually cached, so I need to run it at both of those points.

I'll put the start logic in one small helper. It cancels any CacheStateTask still running, then creates a new one, gives it the activity and executes it. Cancelling first matters because broadcasts can arrive in quick succession, and an older pass finishing late shouldn't overwrite newer results. I still need to check that the task respects isCancelled before it posts results. A test should download a row through its context menu and assert the row state reads "Downloaded", then delete it and see the cache go back to READY.